The scripting wrapper around SWT tables does not address rows consistently. Writing and reading a cell counts the row from the first visible line, while findRow and dumpContentToFile count from the top of the table. As soon as a table is scrolled, scripts edit the wrong row, and findRow and dumps read shifted data. Cell reads and writes should use the same absolute row index, whatever the scroll position. Adding a row to a multi-selection should end with exactly the expected rows selected. The check-row operation should also accept -1 to check or uncheck every row at once.

Today both setText and getText call table.getTopIndex() and then fetch table.getItem(topIndex + row). The comments say this on purpose: row is relative to the first visible row. The callers disagree. dumpContentToFile and findRow loop over absolute indices and pass them to getText, so on a scrolled table every read is off by topIndex. A script that finds a row with findRow and then calls setText on that index edits the same shifted item, not the item at that index. I could make the loop callers subtract topIndex instead. But any scroll between calls would break that, and the absolute index is what a script author expects. So I drop the topIndex offset and use table.getItem(row) in both methods, and I reword the comments to say rows count from the top. This changes the meaning of the row argument for any existing script that relied on visible-relative indices. That probably needs a look, but the current behaviour is simply inconsistent.

In the add-to-selection path, newSelIndices is the existing selection plus the new row. It is currently passed to table.select. I switch to table.setSelection, so the table ends up with exactly that set of indices. As far as I know, setSelection also brings the selection into view, which suits a scripted user action.

For checking a row, I want -1 to mean every row. I compute first and last: 0 to getItemCount() - 1 for -1, otherwise row to row. For each index I loop over the existing steps: select, setChecked, and the synthetic Selection event with detail CHECK, because setChecked alone fires nothing. Listeners then see one event per row, as if the user had clicked each box. On an empty table with -1, last is -1, so the loop does nothing. Other negative values are not special-cased and will still fail in getItem.

Tests should scroll a table with enough rows, then check three things. getText(row, col) must return the item at that absolute index. setText must modify that same item. findRow's result must line up with both. Another test should check a row with -1 and confirm that every item is checked and one CHECK event is received per row. A last test should add a row to a selection and assert the full selection equals the old indices plus the new one.